The Firebase messaging service works correctly, but its helper methods have names that tell a reader nothing. The two methods that build notifications for the background and foreground cases are called notificationSomethings and notificationSomethingsForeground. The method that looks up the top activity is just getClassName. The API-level check in the background detection compares against a bare number. Please give these clear names that say what each one does, and make the version check readable. Notification behaviour must not change: same intents, same fallbacks, same flags. Readable code here makes future fixes to notification routing less error-prone.

Right now onMessageReceived sends a message to one of two builders. A message with a notification payload always goes to notificationSomethingsForeground. A data-only message goes to notificationSomethings when isAppIsInBackground reports true, and to the foreground builder otherwise. The foreground builder resolves the top activity's class with Class.forName(getClassName()) and falls back to SplashActivity on ClassNotFoundException. The background builder always targets SplashActivity. None of that logic is wrong. The problem is that the names hide the intent, so anyone reading the dispatch has to open each method to learn which path is which.

I'll rename the builders to showBackgroundNotification and showForegroundNotification, which match the existing "this is background" and "this is foreground" comments. I'll rename getClassName to getTopActivityClassName, because the Javadoc already says it returns the fully qualified class name of the front task's top activity. Inside it, the temporary topActivity variable adds nothing, so I'll return componentInfo.getClassName() directly. The behaviour is identical: it still calls getRunningTasks(1) and takes element zero. The builders are public, so I should probably search the project for any other callers of the old names before renaming. Since only this file is being edited, I expect there are none, but that needs checking. The call sites in onMessageReceived and the Class.forName call have to be updated too.

For the version check, SDK_INT > 20 means API 21 or higher, which is exactly Build.VERSION_CODES.LOLLIPOP. Writing it as >= LOLLIPOP keeps the same bound and states the intent. I'm not changing the getRunningAppProcesses loop or the getRunningTasks usage, even though the latter is deprecated on newer APIs. Reworking those would alter behaviour, and that belongs in a separate change. The same goes for the edge case of an empty runningTaskInfo list: it behaves exactly as before.

A test should pin the routing. A message with a notification payload should produce an intent for the current top activity, with a SplashActivity fallback when the class can't be loaded. A data-only message in the background should produce a SplashActivity intent. A data-only message in the foreground should use the top-activity path. The background check should still treat API 21 as the first level that uses the process-based branch. If those hold, the renames are purely cosmetic.